The sync service module duplicates literals that belong elsewhere. It hard-codes the foreground service's action strings and intent extra keys, so a rename on the service side would silently break start, update and stop. It also hard-codes the library I/O error code in one place. Error-message fallbacks take more lines than they need, and one catch branch does exactly what the general branch after it already does. I want this tidied without any change in behaviour: the same intents, extras, error codes and messages reach the service and JavaScript callers as before.

Today the `start`, `update` and `stop` functions build intents with the string literals "expo.modules.waifusync.START", "...UPDATE" and "...STOP". `serviceIntent` puts the title and text under the bare keys "title" and "text". The receiving side must match these by hand, and nothing ties the two together. The service class probably already exposes matching action and extra constants. I still need to check that `SyncForegroundService` defines ACTION_START, ACTION_UPDATE, ACTION_STOP, EXTRA_TITLE and EXTRA_TEXT, and that their values equal the current literals, so behaviour stays the same. Pointing the module at those constants makes the service the single owner of its own protocol. The alternative, adding copies of the constants in this module, would keep the duplication I want gone.

The same applies to the rejection in the file-task submit path, which passes "ERR_LIBRARY_IO" as a literal. The module probably defines ERR_LIBRARY_IO already, since other library errors go through codes like ERR_DOWNLOAD_RANGE. I need to confirm it exists and holds that exact string, because JavaScript callers may match on the code.

In the range-download setup, both catch blocks copy `error.message` into a local and then pick it or "could not open the download file" with an if/else. The elvis operator says the same thing in one expression with identical semantics: null falls back, and any non-null message, even an empty one, passes through. I keep the comment about the registry entry being removed before the rejection, since the ordering it explains does not change. In the executor body, the catch for `LibraryObjectStreamCrypto.StreamCryptoException` calls `rejectLibraryError(promise, error)`, which is exactly what the following `Throwable` catch does. Since `rejectLibraryError` takes the error as passed, dropping the specific branch sends the same object down the same call, and the `finally` still runs. The one thing to verify is that `rejectLibraryError` has no overload specific to the crypto exception type. If it did, the narrower catch would pick a different overload, and removing it would change dispatch.

No other files need edits if the constants exist as expected. A test should check that the start, update and stop intents carry the same action strings and extra values the service reads. It should also check that a failing range-download open rejects with the error's message, or with the fallback text when the message is null. Finally, it should check that a stream-crypto failure in a library file task still reaches `rejectLibraryError` and releases the registry entry.